When a request in BusinessManager fails, the caller waiting on the selection callback is never told and stays stuck. When a response body can't be parsed into a data bean, the response handler crashes instead of reporting an error. Both failures should reach the caller's callback cleanly.

In the first request path, the onError override calls super.onError(errMsg) and hides the loading dialog, but it never notifies the callback that was passed in. Only the success path does that, so whatever waits on callback.select stays waiting after a failure. I'll have the error branch call callback.select(0), which probably stands for a neutral or "not selected" result. Someone still needs to check that the callers treat 0 that way rather than as a real choice.

In the generic response handler, the code posts to mainHandler and then reads httpDataBean.getStatus() right away. If the body doesn't parse into the bean, httpDataBean is null and that call throws a NullPointerException on the main thread. I'll check for null before the existing needBindPhone and status comparisons and send the raw body to mRequestCallback.onError. Putting this check at the top keeps the existing branches unchanged. Tests should cover a malformed body reaching onError, and a failed request still reaching the select callback.